When WeChat is installed but no sign-in service is available, loginWeixin currently reports an account with an empty userId and userToken to the listener, as if login succeeded. It should fail instead. The user should see an authorization-failure toast ("授权失败"), and no account should be reported.

Right now, when WeChat is installed and loginWeixin runs but no sign-in service is present, the listener still gets a non-null account whose userId and userToken are both empty strings. The test even says so: no sign-in service means no account. Callers can't tell an empty account apart from a real login, so they probably carry on as if signed in. The missing service is really an authorization failure and should be treated as one. I plan to make the library take its failure path in that case, showing the same "授权失败" toast, and skip the listener entirely. That is better than asking every listener to check for empty fields.

I still need to confirm where the login result is built in the WeChat path. I also need to check that the other failure cases already produce that toast text, so the wording stays consistent. The test will install a fake com.tencent.mm package and idle the main looper. It then asserts that the latest toast is "授权失败" and that reported[0] is still null. That pins down both the visible failure and the absence of a callback. It also means the assertTrue import is no longer used.